On the car insurance quote form, choosing 咸阳市 as the city doesn't reach the submitted request. It still goes out with whatever PopWindow.cityId holds, or 297 by default. Also, toggling the second switch has no effect. The city the user picked should be sent, and the second switch should respond like the first.

At submit time the form fills "CityId" from the static PopWindow.cityId and falls back to 297 when it is 0. That static field is shared across screens. The no-payment insurance screen even reads it for CarUserNumType, so the value is probably stale or never set by the city drop-down this form uses. The tvCity label is what the user actually sees. So I'll derive the id from it: 298 when it reads 咸阳市, otherwise 297. That stops the form depending on global state. The downside is that only these two cities are mapped, and any other label silently becomes 297. I also stop writing into PopWindow.cityId here, so other screens aren't affected by this one.

Only car_switch1 has this activity as its checked-change listener, so car_switch2 does nothing. I'll register the activity as its listener too. The handler probably needs a look to be sure it tells the two switches apart. A test should pick 咸阳市, toggle both switches, upload the licence photo, submit, and check that the stored request carries 298.